The boolean parameter of the folder query methods in ThumbnailDatabase is named as if it adds hidden folders to the result. In fact it selects either the hidden or the visible folders, never both. Callers get misled and may expect the full list. The parameter name should say what it really does, and the dispatch in getFolders should be simpler.

Today queryFolders takes includeHiddenFolders and appends it straight into the WHERE clause as col_hide = 1 or 0. So true returns only hidden folders and false returns only visible ones. The Javadoc above it already says exactly that, but the parameter name contradicts it. getFolders has the same misleading name. It also branches on the flag only to call queryFolders(true) or queryFolders(false), which is the same as passing the flag through.

I'm renaming the parameter to hidden in both methods and passing it directly to queryFolders. The SQL and behaviour stay the same, so this is a clarity fix only. I'm not changing the semantics to "include hidden as well as visible". Callers probably rely on getting the two sets separately, and that would be a behavioural change, not a naming one. Callers that pass a literal still compile, but I should check whether any of them assumed inclusive semantics. A test should confirm that getFolders(true) yields only col_hide = 1 folders and getFolders(false) only col_hide = 0 folders.